When the marker overlay is recomposed, the changed flags given to its content at construction are ignored, and the content always reports a fixed value. The real flags should be passed through, so recomposition skipping and updates for the marker overlay behave correctly.

Today MarkerOverlayContent takes a changedFlags argument in its constructor but never keeps it. In invoke, the incoming Integer is only cast, and the flags handed to MarkerOverlay come from ComposeOps.updateChangedFlags(1). So whatever the caller knew about which parameters changed is lost. Each recomposition of this lambda reports the same constant state, which probably makes skipping decisions for source, modifier and size wrong.

I'll store the constructor's changedFlags in a private final field. In invoke I'll pass changedFlags | 1 to updateChangedFlags, so the forced bit 1 stays set as before and the caller's bits are kept. I'm not switching to the Integer argument of invoke, because the existing comment says the flags don't come from it, and the constructor value is the one meant to carry them. No other file needs to change, since the constructor signature stays the same. A test should build the content with non-zero flags and check that MarkerOverlay receives updateChangedFlags of those flags with bit 1 set. It should also check that passing 0 still gives the old updateChangedFlags(1) result.